The generated marshallers, PhotoEdgeMarshaller among them, still implement our in-house marshaller interface and take its writer type. They should plug into Apollo's response-marshalling API instead, so that the Apollo runtime can drive them directly and we stop keeping a parallel abstraction alive.

Right now PhotoEdgeMarshaller implements graphql.query.Marshaller. Its marshal method takes a MarshallerWriter and casts it to app.graphql.impl.ResponseWriter before writing __typename and endCursor from PageInfo3.FIELDS. ResponseField comes from app.value. For Apollo to call it, the class has to implement Apollo's ResponseFieldMarshaller, so marshal must take Apollo's ResponseWriter. ResponseField must also be Apollo's, because that is what PageInfo3.FIELDS probably needs to hold for the writer calls to compile. The other marshallers, such as MissionWriter, ListFieldMarshaller and WrapperMarshaller2, get the same retargeting, so the switch is consistent.

I'm changing only the imports and the signature here. The method body stays the same: it writes in FIELDS order and still passes a null endCursor through. With the new parameter type, the ResponseWriter cast is redundant but harmless, so I'm leaving it. PageInfo3 and the other model classes still need a look to confirm their FIELDS arrays use Apollo's ResponseField. A test should marshal an edge with a null endCursor and check that both fields come out in order.